The public API of MyViewPagerIndicator is awkward to use. The listener interface that forwards ViewPager page events uses method names ending in "2", which read like leftovers and differ from ViewPager's own callbacks. The third parameter of setViewPager is called "non" and has no documentation, so callers cannot tell what it does. The indicator's listener callbacks should use the same names as ViewPager's page-change callbacks. That boolean should have a clear name and Javadoc explaining that it makes the tab row scroll to a page beyond the tabs visible at once.

Right now setViewPager(ViewPager, int, boolean non) stores the flag with a bare assignment, needsInitialScroll = non, and the Javadoc only documents the viewpager and initialItem parameters. The anonymous ViewPager.OnPageChangeListener resets the tab colors, highlights the tab, and updates the indicator offset. It then forwards each event to pageListener through onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. These are the three methods declared in OnIndicatorPageListener. Nothing is wrong in how this behaves. The problem is readability: "non" says nothing, and the "2" suffix is unclear and doesn't match the ViewPager callbacks it mirrors.

I'm renaming the parameter to needsInitialScroll and assigning it through this.needsInitialScroll, since the parameter now shadows the field. I'm also adding an @param entry that describes the behavior: on the first scroll to a page past the tabs shown at once, the tab row scrolls to it. For the interface, I'm dropping the suffix so the methods become onPageSelected, onPageScrolled and onPageScrollStateChanged, with the same signatures as before. I'm keeping it a separate interface rather than having callers pass a ViewPager.OnPageChangeListener directly. The indicator has to own the pager's listener slot for its own highlighting and offset updates, so the separate interface is still needed.

The interface rename breaks source compatibility. Every class that implements OnIndicatorPageListener needs its methods renamed, or it won't compile, and I still need to check the project for implementers. A class that implements both this interface and ViewPager.OnPageChangeListener would now have one method serving both. That is probably fine but worth a look. A test should check that each pager event reaches the indicator listener under its new name, and that the flag passed to setViewPager is stored in the field rather than lost to shadowing.